When the CC bus code component gets an action name it doesn't recognise, it opens nothing and sends no result back, so the caller can't tell that the action was unsupported. Unknown actions should instead answer the caller with an unsupported-action error, the same way across all component classes.

In BusCodeComponent.onCall, the switch on cc.getActionName() covers "AUTActivity", "MainActivity" and one other name. Each calls CCUtil.navigateTo and breaks. There is no default branch, so an unrecognised name just falls out of the switch and reaches return true. My understanding is that returning true tells CC the result will be sent later. If nothing sends it, the caller is left with no answer, probably until a timeout. The fix is a default branch that calls CC.sendCCResult(cc.getCallId(), CCResult.errorUnsupportedActionName()), which needs the CCResult import.

I'm leaving return true alone. Changing it would also affect the navigation cases, and sending the error result explicitly is enough to give the caller its answer. A null action name still throws NullPointerException in the switch, and that stays out of scope. The comment above the switch needs updating to describe the new behaviour.

MovieTicketsComponent, UserInfoComponent, ShopComponent and WineBuyComponent have the same gap, so they get the same default branch and comment update. A test should call each component with an unknown action and assert it gets an error result for an unsupported action name. A known action should still navigate and not send that error.